The game ad tests walk through app startup and sign-in themselves: launching the splash screen, accepting the guide, tapping the WeChat login button and answering the auth request with code "c1". This copies a flow the shared test harness already covers. If sign-in changes, this copy drifts out of step with the harness and the other tests. The game tests should reach the home screen through the harness's common signed-in entry point, so there is one place that defines how a test signs in.

Right now `openGame` calls a private `home()` in this test class. `home()` launches the app through `AppRun.launch()` and waits for the splash to finish. It follows to the guide activity, installs WeChat, and taps `guide_agree_img` and then `guide_wx_login` using a local `tap` helper. That helper builds ACTION_DOWN and ACTION_UP `MotionEvent`s at the view's on-screen centre and dispatches them to the activity. `home()` then asserts that WeChat was asked, answers the auth with code 0 and "c1", waits for the guide to finish and returns the followed activity. None of this is specific to games. It is the generic path from cold start to a signed-in home screen.

`AppRun` already provides `signIn`, which takes the auth code. So I replace the `home()` call with `AppRun.signIn("c1")` and delete both `home()` and `tap()`. After that, the `SystemClock`, `MotionEvent`, `View` and `R` imports have no users and should go. I keep the same code, "c1", so any backend expectations tied to that user stay as they are. Before relying on `signIn`, I still need to check that it does everything `home()` did. That means installing WeChat, checking that auth was requested, waiting for the guide to finish, and returning the activity that follows the guide. Otherwise `AppRun.follow(home)` after `launchGame` would start from the wrong activity. I'd rather use the shared method than move `tap` somewhere common, because the goal is one definition of sign-in, not just of tapping.

The remaining code in `openGame` is unchanged. It launches the embedded game, casts the followed activity to `GameBusinessActivity` and takes its fragment. The existing game ad tests are what pin this down. They should pass as before, which shows the harness's sign-in lands on the same home activity that the game launch follows from.